The binding class for the category screen exposes its included content layout under a capitalised field, ContentCategoryBinding, which breaks Java field naming and looks like a type name at call sites. It should be exposed as contentHome, consistent with the included layout, so callers and tests read naturally.

Today ActivityCategoryDataBinding declares a public final ContentHomeBinding named ContentCategoryBinding, and the constructor takes contentCategoryBinding and assigns it there. Every caller reaches the nested views through binding.ContentCategoryBinding: Activity_FilterVideo uses it for videoList, swipeRefresh, progressBar, noDataText and the no-internet and no-creations roots. The test does too, and so does the Impl class, in setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll. The uppercase field name reads like a class and does not match the ContentHomeBinding type it holds. I rename both the field and the constructor parameter to contentHome, since a name derived from the included layout is the usual convention.

This is a public field, so the rename has to reach every reference at once or the build breaks. That covers the Impl class, the activity and TemplateListTest, and I should search the project for any remaining ContentCategoryBinding uses. Behaviour should not change. The existing filter test, which reads videoList and noDataText through the new name, is enough to pin that down.